The BLE scanner's public start/stop methods are named backwards. Calling pauseScanning actually starts the scan schedule, and resumeScanning stops it. This misleads every caller and reader, including the service, SdkState and the tests. The scanner's API and internal state should describe what actually happens.

Right now BaseBLEScanner declares pauseScanning and resumeScanning. In ScanScheduler, pauseScanning registers receivers, starts the restart thread and sets backgroundFlag to true. resumeScanning unregisters receivers, stops the scan, cancels the alarm and clears the flag. So the names are inverted, and backgroundFlag has nothing to do with the separate inBackground field. The flag only records whether the schedule has been started. It also makes repeated calls no-ops. The test even needs a comment explaining that "pause" starts the schedule. I'll rename the pair to startScanning and stopScanning. I'll also rename the flag and its accessors to scanningStarted and isScanningStarted/setScanningStarted. The guard semantics stay exactly as they are. Swapping the bodies under the old names would be the wrong fix, because callers would silently change behaviour.

Every call site has to follow. That means ValteNorSDKService's start and teardown paths, SdkState's shutdown, the restart-loop comment, the abstract method javadocs, and the ranging test. Other implementations or callers of BaseBLEScanner probably exist and still need a look. Behaviour doesn't change, so the test only needs to pin down two things. After startScanning, a scan callback gets registered. Repeated starts should stay idempotent.